Composable and lambda bodies across the app return the unit result through the unclear singleton `m3.n_2.a` (or `c3.n_2.a` elsewhere) instead of Kotlin's own `Unit`. That hides intent and ties callers to an opaque alias. They should all return `kotlin.Unit` consistently so the code reads plainly.

In this row-content class, both branches of the mode switch finish by returning `m3.n_2.a`. One is the `composer.P()` path and the other is the `composer2.P()` path. That value is the unit result the invoke contract expects, but the name says nothing about that, and other classes use a different alias, `c3.n_2.a`, for the same purpose. I want every such body to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper here: `Unit.INSTANCE` is the standard, recognisable value, and it is the one other classes are switching to as well.

Here I only need to import `kotlin.Unit` and replace both return sites. The rendering logic and the `P()` skip calls stay as they are. I should still check that `m3.n_2.a` is probably the same Unit object, so that nothing compares against it by identity. A quick test should pin down that invoking each mode returns `Unit.INSTANCE`.